The base-URL API interface declares its two endpoints with unclear short-named annotations and a call type, so every caller has to use equally unclear builder and callback code. It should use the standard Retrofit HTTP API, so the editor and suit screens can make readable, maintainable calls.

Right now the interface imports `l.d_2`, `l.h0.f_2` and `l.h0.i_2`. It uses `f_2` as the request annotation carrying the path, `i_2` as the annotation naming the `AuthorizationKey` header, and `d_2<T>` as the returned call type. Because of this, callers like `getdata1` in the photo-suit editor build requests through `b0.b_2`, enqueue with `.L(new l.f_2<…>)` and read `response.b`. None of that says what it means. I am switching the interface to `retrofit2.http.GET`, `retrofit2.http.Header` and `retrofit2.Call`. The paths `man-suit-college/zip` and `man-suits/list`, the header name and the `url` constant stay exactly as they are, so the requests on the wire should not change.

Every caller has to move with the interface. The editor activity needs `Retrofit.Builder`, `GsonConverterFactory`, `enqueue` with a `Callback`, and `response.body()`. The new suit-grid screen calling `getsuit` needs the same. The build probably also needs the Retrofit and Gson converter dependencies, which I still have to check. A test against a mock server should pin down that `getcategory` sends a GET to `man-suit-college/zip` with the `AuthorizationKey` header. It should also check that the body parses into `Model_Zip`, and do the same for `getsuit` and `Model_Suit`.